The event stream fragment no longer builds against the rest of the SDK. The stream item and view event models, the view interface, the adapter, the presenter and several custom views have been renamed or reshaped, but this screen still calls the old names and uses a few logging and transition calls whose meaning is unclear. The fragment should compile and run against the current APIs, log through the project's usual logger, and behave as intended. Two bugs should also be fixed: "scroll to bottom" should land on the last row, and the camera photo URI should be correct on every Android version that needs it.

Right now the fragment imports `EventStreamViewEvent` and a wildcard of `EventStreamViewState`. Its `viewEventSubject` is typed on the old event class, and `viewEvents` merges it with `adapter.clickEvents`. The adapter now exposes `viewEvents: Observable<StreamItem>` from a `PublishSubject<StreamItem>`. The `EventStreamView` interface now declares `val viewEvents: Observable<StreamItem>`, `sendEvents(): Observable<String>` and `typingEvents(): Observable<TextViewTextChangeEvent>`. So the subject, the override and the merge all have to move to `StreamItem`. The toolbar menu tap becomes `StreamItem.ToolbarMenuItemClicked`, which the presenter now handles by re-posting the active doctor. The image preview parameter becomes `StreamItem.ImageItem`.

The big `when` over presenter emissions has to match the state type the presenter now emits, and I import it as `ViewEvent.*`. Most branch names still resolve. A few have changed:
- `Loading` exposes `isLoading`.
- The toast and snackbar cases are `ViewEvent.Toast` and `ViewEvent.Snackbar`. I qualify them because the bare names would collide with Android's own classes.
- Location prompting is `ViewEvent.AskLocationView`, qualified so it does not shadow the `AskLocationView` widget used elsewhere in this file.

Logging currently goes through calls like `l.a.a.a(...)` and `l.a.a.g(tag).a(...)`, whose meaning is unclear. The presenter is moving to Timber, so I do the same here: `Timber.d` and `Timber.tag("EventStreamFragment").d`. The exit transition built with `androidx.transition.d()` becomes an explicit `Fade()`.

The other changes are signature alignment, each to be checked against its collaborator:
- `firstVisibleItemPosition` becomes a `getFirstVisibleItemPosition()` function. `ListScrollState` probably declares it that way.
- The image handler constructor argument is named `sharedPrefs`.
- `toolbarPresenter.toolbarVisible()` and `setToolbarVisible(false)` become an `isVisible` property.
- `MessageInputBar` exposes `showAttachmentButton` as a property and `getTextChangeEvents()` / `getSendEvents()` as getters.
- `AskLocationView.persistedLocationSelection` is assigned directly.
- `QueueStatusBar` uses `hide()`.
- `PatientSurveyFragment.create()` replaces `newInstance()`.
- `CirrusFileProvider.getAuthority(context)` replaces the old accessor.
- The presenter's message list is read via `getMessages()`.

The retry dialog now points its buttons at the presenter's `appendMessage` and `removeMessage`. I need to confirm against the presenter which of these discards a failed message and which re-sends it. The delete button must remove the message and the resend button must send it again.

There are two real behaviour fixes. First, `scrollToBottom` passes `adapter.itemCount`, which is one past the last valid position. The adapter binds one row per message plus a trailing typing row, so the last index is `itemCount - 1`. Second, the camera capture URI is only a `FileProvider` content URI from Q onward, with a raw `Uri.fromFile` below that. Exposing a plain file URI to another app is not allowed from N onward, so the threshold moves to `Build.VERSION_CODES.N` and the comment is updated to match.

I keep the structure as it is rather than, say, splitting the `when` into separate subscriptions. The goal is to compile against the new contracts without changing event routing. One edge case remains: reading `viewEvents` before `setUpRecyclerView` still throws, because `adapter` is lateinit, and each read still builds a fresh merged stream. That ordering is unchanged.

Tests should pin down several things:
- `scrollToBottom` targets the last index.
- The camera intent gets a content URI on N and above.
- Tapping the toolbar action emits `ToolbarMenuItemClicked` on `viewEvents`.
- Adapter events reach subscribers through the merged stream.
- Each retry-dialog button calls the presenter method that performs its labelled action.